Several UI classes refer to the nested members of WFNewAlertDialogFragment, its Builder and its listener interface, using dollar-sign names such as WFNewAlertDialogFragment$Builder, and they import those names as if they were top-level classes. Java source cannot resolve nested types that way, so these classes fail to compile. The references should use ordinary nested-type names, so that the mini token store fragment and the other dialog users build and behave as they do now.

MiniTokenStoreFragment imports WFNewAlertDialogFragment$Builder and WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. It names the listener in its implements clause and builds the loading dialog in showLoadingDialog with new WFNewAlertDialogFragment$Builder(getContext(), 109). A dollar sign is a legal identifier character, so the compiler looks for top-level types literally named that way in the dialog package. The Builder and listener are probably nested members of WFNewAlertDialogFragment, so those lookups fail. FoundMatchDialogHelper, GameScoreFragment and UserProfileFragment have the same pattern.

The fix I want is to use WFNewAlertDialogFragment.Builder and WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener, qualified through the outer class that each file already imports, and to delete the two dollar imports. I could instead import the nested types directly and write plain Builder. I don't want that here: a bare Builder name is easy to confuse with other builders, and the qualified form keeps the edit small and easy to read. Behavior must not change. Dialog id 109, the progress bar, the general_loading message and the showDialog call all stay as they are. The implements clause keeps IncentivizedAdDelegate next to the listener. The existing listener callbacks such as onPositiveButtonClicked should still match the interface.

The same rewrite has to happen in every file that uses the dollar form. I'll search the whole project for WFNewAlertDialogFragment$, because other files beyond the ones I know about probably need it too. The real check is that the project compiles. It is also worth confirming that the loading dialog and the confirmation dialogs still open and send their button callbacks to the same handlers.